Pages that read saved records sometimes show stale data instead of what is actually in the database. This happens especially for records with negative primary keys, such as the -1 design. Every screen should show what the database holds right now, so users see their latest screenshots and rooms.

Today `initOpenHelper` opens the writable database and creates the session with plain `newSession()`. That gives greenDAO's default identity scope, which caches entity instances by key. For rows with a negative primary key, the insert returns -1. The cache then keeps holding the old object, so a later load hands back that cached instance instead of the row now stored. The result is that a page can disagree with the database.

One fix would be to clear the session or detach entities after each write. That would have to be done in every manager built on `AbstractDatabaseManager<M, K>`, and it is easy to miss one. Building the session with `IdentityScopeType.None` in the single place it is created removes the cache for all DAOs at once. Every load then builds fresh objects from the database.

The trade-off is extra object creation on each load. Any code that relies on two loads returning the same instance, or on edits to a loaded object showing up elsewhere without a save, would break. That still needs a look across the project. A test should save data under the -1 key, then reopen the home screen or reload the data, and check that it shows exactly the stored rows: the room GUID and the screenshot relationships.